Many Robolectric tests repeat the same setup. Each builds ComponentName objects by hand and calls declareComponentUnbindable for the UPnP host and the query service, and some also run a local service for binds. The service names are copied as strings in many places, so a typo or a renamed class fails silently. We want one shared, named way for tests to refuse or serve service binds.

Right now each test file imports ComponentName and sometimes QueryProcessorService. It calls shadowOf(app).declareComponentUnbindable with a ComponentName built either from a class or from a literal such as "com.selteza.android.upnp.AviaUpnpServiceImpl". TicketSearchTest loops over four such literals. It also wires AudioService by hand through setComponentNameAndServiceForBindServiceForIntent and Robolectric.setupService(...).onBind. In ViewIntentHandlerTest, both names are string literals. The duplication is the problem. If a class moves, the literal keeps compiling, but the refusal matches nothing, so the real service would probably be bound.

I'll add a small TestServices helper in com.selteza.android. It holds named constants for the UPnP host, query service, playback service and renderer service. refuseBinds takes the app and a varargs list of these constants, and runForBinds sets up a service class in-process. I'm keeping names, not class references, because some of these classes probably shouldn't be loaded from test code. Every caller then drops its ComponentName import and any unused QueryProcessorService import. Other call sites in further test files need the same treatment. The existing tests should keep passing, though that does not confirm the helper registers the same components the tests listed before.